Book records read back from the local library database are sometimes wrong. In the list of all books, a book's local file name and its last-read time come back swapped. The book version is read from the wrong place in several lookups, so the version a book was saved with does not come back reliably, and the check for a newer version in the mall depends on it. When saving a new book fails, the caller can still get back the id of some earlier book. Reads should return exactly what was stored, and a failed save should be clearly reported as not saved.

Every read method in SSBookSQLite builds a Book by reading cursor columns by position, in the order of the books table. That works only while the positions match the real column order. In the all-books listing, the one the tests reach through getAllBooks, last_read_time is read from index 4 and localfile from index 5. getLastReadBooks reads them the other way round, and its doc comment says positions follow the table's column order. So the listing swaps the two fields. That is a plain index mix-up, and I fix it by swapping the two indexes back.

The bookversion column is the harder case. Most methods read it at index 13, but the listing reads it at 14. bookversion was added last by a schema upgrade, so its position depends on how the table came to exist. A database created fresh and one that was upgraded can disagree, and so can the two places that each guessed a different position. I don't want to pick one number and hope every install matches. Instead I read bookversion through cursor.getColumnIndex("bookversion") in all five places that read it. Rewriting every read to use names would be more work than this needs, since the other columns sit in a stable order. I also update the doc comment on getLastReadBooks so it says which column is read by name and why. getColumnIndex returns -1 if the column is missing. That can only happen if the upgrade never ran, so I still need to confirm the upgrade path always adds the column.

The insert method, probably addBook, catches SQLException, prints the stack trace, closes the statement, and then still asks for LAST_INSERT_ROWID(). After a failed insert, that returns the rowid of the previous insert on the same connection, or 0 if there was none. The existing comment already admits this. A caller such as WebAppActivity's download path then sets that id on the new Book and hands it to the download service, so it could end up working on an unrelated row. On failure I close the statement and return 0 straight away. I should still check each caller to see whether it actually treats 0 as "not inserted" or just uses the id blindly. The download flow is being reworked at the same time, so that is the place to look.

Edge cases: if a book has never been read, its last_read_time is 0. With the swap, that zero would have turned up as a file name and the file name as a number, so the test should include such a row. Returning 0 on failure clashes with nothing, because SQLite rowids for normal inserts start at 1.

The tests should pin three things. In getAllBooks(1) the first book has local file "c.epub" and last-read time 0. getLastReadBooks keeps returning the right file and time. A book saved with version 3 and fetched with getBook(id) reports getBookversion() == 3. A test that forces the insert to fail and checks for a 0 return would also help, if a constraint can be triggered easily.